The quizzing view model only exposes the selected item's user-question model. The question screens need the question itself, for its image and text, and right now they cannot bind to it. Add an observable for the selected item's question. It has to follow the current selection everywhere that selection changes: when a question is picked, when a new list loads and its first item becomes current, and when the list is empty and everything is cleared.

Today QuizzingV2ViewModel keeps currentQuestion, an ObservableField<UserQuestionModel?>, in step with the selected AnswerItem. selectQuestion sets it from currentAnswerItem?.userQuestion. The list-loading path sets it from firstQuestion.userQuestion when items exist, and to null when the list is empty. AnswerItem also carries a question of type QuestionModel; the fragment already reads item.question.answerType. The screens, though, have no observable for that question, so they cannot bind its image or text. I'll add a nullable ObservableField<QuestionModel?> next to currentQuestion and import QuestionModel.

I could have layouts reach through currentAnswerData instead. But that is LiveData of the whole item, and the layouts bind to ObservableFields like currentQuestion, so a matching field fits better. The new field must be written at the same three points where currentQuestion is written. If one is missed, the screen shows a stale image after the list reloads, or keeps old content after the list empties. In selectQuestion the item can be null, so the null-safe access leaves the field null. In the empty branch, selectQuestion(-1) runs first and then both fields are set to null explicitly. The question layouts probably still need their bindings pointed at the new field. A test should check that selecting an index, loading a non-empty list and loading an empty list each leave question equal to the matching item's question, or null.